The address helpers in AddressUtil read poorly. The IP and MAC parsers take a parameter called pToken, although callers pass a whole address string. They keep their tokenizer in a variable named ntk and store the leftover text in a throwaway local named el. The MAC formatter builds a StringBuffer for each hex byte only to read its length and append it. Please clean up the naming and the needless temporaries so the code says what it does. Behaviour must stay exactly the same, including which inputs are accepted and the error messages thrown.

As things stand, the MAC formatter loops over six bytes and turns each signed byte into 0–255. It wraps Integer.toHexString in a new StringBuffer (sb2), checks whether its length is 1 to decide on a leading '0', and appends it. It then adds a colon after each byte and drops the last one. parseIp and parseMac take a string named pToken and split it with a Tokenizer named ntk, on "." and ":" respectively. They pull 4 or 6 tokens and throw the shared err message when a token is missing. Afterwards they copy ntk.remaining() into el and reject the input if el is not empty.

None of this is wrong, but the names hide intent, and the StringBuffer per byte buys nothing. Appending a String does the same job as appending a StringBuffer. So I'll keep the hex result in a plain String called hex. I'll rename pToken to address, since it is the full address and not one token, and rename ntk to tokenizer. I'll also check remaining().length() inline and drop el. I could have switched the outer buffer to StringBuilder as well. I'm leaving sb alone to keep this a pure readability pass with no type changes.

The edge cases must come out identical. Zero-padding still depends only on the hex string being one character, so 10 still becomes "0a", in lower case. Trailing text such as "1.2.3.4.5" or "1.2.3.4." still leaves a non-empty remainder and still throws err. Inlining the remainder check calls remaining() exactly once, as before, so the tokenizer's state is not consumed differently. The parameter rename is source-compatible for callers. Only reflection or docs that name the parameter would notice, and a quick search for pToken elsewhere is probably worth doing.

Tests should pin the current behaviour. Formatting a MAC with a mix of bytes, including ones below 16 and negative bytes, should give padded, colon-separated lower-case output. parseIp and parseMac should accept valid inputs. They should reject inputs that are too short, that have an extra trailing field or separator, and that have out-of-range values, with the same messages as now.